When a maximum discount applies, only the shipping discount is capped and the goods discount is added on top untouched, so the total discount can exceed the cap. The combined goods and shipping discount should never be more than the maximum allowed.

Inside the cap branch of DiscountCalculator, the code compares shippingSaleUsd with maxDiscount and trims it when it is larger. goodsSaleUsd is never checked. totalDiscount is then computed as goodsSaleUsd plus shippingSaleUsd, so it can exceed the cap by up to the whole goods discount. The comment even states that the goods discount is added unchanged, and that is the bug. Capping the sum afterwards would fix the total, but it would lose the split between goods and shipping. Instead, I cap goodsSaleUsd at maxDiscount first. Then I compute what remains of the cap (maxDiscount minus the goods discount, via add and mul by "-1", since ArithUtil is only used here with add and compareTo) and cap shippingSaleUsd at that remainder. Goods get priority this way.

Edge cases: when goods alone meet or exceed the cap, the remainder is zero and shipping becomes zero. When both fit under the cap, neither changes. Tests should pin down three cases: goods above the cap, shipping above the remainder, and a sum exactly equal to the cap, and assert the total never exceeds maxDiscount.